Tests that touch the camera database leak state into each other. The DAO and helper singletons survive between tests, and ybt.db persists. Tests like the GPS and points tests need a clean database, as on a new install or an app restart. They should not each reset it their own way.

Right now only YouBiteDaoTest can reset the database. Its private start helper clears YouBiteDao's instance field by reflection, nulls LocalDataHelper.instance directly, and then builds a new DAO. The test deletes ybt.db itself. Other tests that run GpsService or the new points tests have no way to do the same. A DAO or file left over from an earlier test in the same JVM could then change what they see. I'll put two static helpers in the shared test base class. One clears both singletons, like the next app start. The other also deletes ybt.db through the Robolectric application, like a new install. I'll clear both fields by reflection by class name, so the base class needs no direct reference to the sync package and no change to field visibility.

YouBiteDaoTest then extends the base class. It drops its own helper and calls getInstance after a reset. Its copy-then-reopen test still checks that the second start opens the copied file and not a fresh copy. So the restart helper must not delete the database. GpsServiceTest's setup and the points tests call the fresh-database helper before they start the service.